The business-date scheduler fails when a branch has a calendar code that matches no calendar in the loaded calendar collection. Such a branch should not break the run. Today should simply be treated as a working day for it, as it already is for branches with no calendar code at all.

In UpdateBusinessDateSchedular, when the current branch has a CalendarCode, the code looks up matching calendars with secFindFieldWithValue and passes calendar.getElement(0) straight to IsWorkingDay_Calendar. If no calendar in getCalendarColl() has that code, the section is probably empty, and element 0 is missing. That most likely throws or hands a null into the working-day check, so a single misconfigured branch can stop the scheduler. The else branch already sets IsTodayWorkingDay to true when the branch has no calendar code, and treating an unmatched code the same way keeps the behaviour consistent.

I guard with AggregateFunctions.secCount(calendar) == 0 and short-circuit with || so getElement(0) is never reached on an empty result. I leave the "first match wins" rule unchanged and extend the comment to state the fallback. A test should cover a branch whose code matches no calendar and expect a working day with no exception. It should also cover a matching calendar that marks today non-working, to confirm that result is still honoured.